When an integer chunk is compressed into a sparse view, the result can read the wrong rows. It follows the caller's mapping instead of the requested old-to-new row pairs, so values land in the wrong positions. Compression should keep exactly the requested rows at their new positions.

In `ChunkInteger.compress`, once `2 * numRows >= capacity`, the code returns `new SparseChunk<>(this, mapping)`. That hands the sparse view the incoming `mapping`, not the row selection the caller asked for. As I read it, `arrayMapping` holds pairs: row `arrayMapping[i]` of this chunk should appear at position `arrayMapping[i + 1]` of the new chunk. The `mapping` argument means something different, probably the caller's outer row mapping. So the view reads from the wrong places whenever the two differ. This shows up when a `SparseChunk` with a reversing mapping compresses through to its integer chunk.

I'll build an `int[]` of length `newChunkSize` from the pairs and wrap it in a small anonymous `IRowMapping`. The array belongs to the view, so `destroy` can return a no-op. Using the array keeps the sparse path and skips a copy. Positions with no pair default to 0, so I should check that callers always fill every position. The test should pin down that a sparse chunk over 1, 2, 3, 4 with mapping `3 - p`, compressed with the pairs (0,0), (1,1), (2,2) and size 3, reads 4, 3, 2.